Several test classes repeat the same setup blocks word for word. Each copies the stub server's data files into a fresh temporary directory, points the app at it, takes the network away, or holds the app's request queue. Each copy has to be kept in step by hand. I want each piece of setup written once and shared, with every test behaving exactly as it does now.

Two calendar tests open with the same loop. It creates a temp directory with Files.createTempDirectory, copies every plain file from stubs/server/data into it, and sets the unpd.server.data property to that directory. The settings and info-section tests duplicate the queue-holding loop, which parks four HTTPOperation workers on a latch, and the closed-socket trick that cuts the network. AppDriver already hosts shared test plumbing, including a rule that clears unpd.server.data after a test, so that is where these helpers belong. I'm adding public static holdQueue and loseNetwork there, plus a copyRecords that makes the copy, sets the property and returns the Path so callers keep their existing try blocks.

The helper has to skip non-files, as the loop does now. Each call must still produce a separate directory, so one test's edits to the records can't leak into another test. Once the loop is gone, CalendarTest no longer needs java.io.File. The other files drop their now-unused imports too. No new test is needed: the existing reload and cached-answer tests should pass unchanged, and that shows the helpers behave the same.